The coroutine that flips the favorite star in the web tab no longer matches the view model's favorite state field or the failure-check helper that the other web tab coroutines now use. It should compile and behave as before: the star reflects the favorite state and toggleState stays its opposite.

Right now ToggleIconCoroutine calls kotlin.ResultKt.throwOnFailure directly and reads the favorite flag with isFavorite.get(). The sibling coroutines (title, progress, video selection, favicon) are moving to a shared ViewModelLazy.throwOnFailure in app.runtime, and the title, progress and favicon ones read their observed values through the field b rather than get(). So this one probably breaks against the updated view model and is also out of step with the rest of the package. I will switch the import and the call to ViewModelLazy and read isFavorite.b. The helper only delegates to kotlin.ResultKt.throwOnFailure, so a failed resume still rethrows. I could keep calling ResultKt here, but matching the siblings keeps the package consistent.

The branch logic stays as it is. When the flag is true, the coroutine sets icon_star_full and toggleState to false. Otherwise it sets icon_star_full_active and toggleState to true. I still need to confirm that isFavorite.b is a boolean and not a boxed value that could be null. A test should check both branches, meaning the drawable and that toggleState ends up opposite to the flag. It should also check that resuming with a failure throws before the view is touched.